The country detail screen still gets its background colour and landscape check from the old `theme` package, through `LocalAppColors` and its `background` colour. Other screens are moving to the shared UI library theme. This screen should use the same shared theme and base background colour so screens stay consistent and the old theme can eventually be retired.

Right now `CountryDetail` imports `LocalAppColors` and `isLandscape` from `theme`. It reads `LocalAppColors.current.background` in three places: the Scaffold modifier, the Scaffold's `backgroundColor`, and the inner Column. The rest of the app is moving to `app.uilibrary.theme`, where the composition local is `localColors` and the base background is called `backgroundBase`. The profile, region, welcome and vehicle-name screens get the same swap.

I'll switch both imports and point all three background uses at `localColors.current.backgroundBase`. The `isLandscape` import moves to the library as well, and I expect it to keep the same signature, but I'll confirm that. I'm not adding a compatibility alias in the old package, because that would keep the split between the two themes alive. One thing to check is that `backgroundBase` resolves to the same colour as the old `background`, so the screen looks unchanged in light and dark mode. A screenshot test of the country detail screen should pin that down.